The home screen response handlers hold the "items" array from the server data in a local variable named itemsObject, even though it is a JSONArray. The name misleads anyone reading or changing the parsing code, so it should describe an array, consistently across the handlers.

In this handler, the "data" object is pulled from the response, and "ad" and "items" are read as JSONArrays. The items array is stored in itemsObject and later passed to dataParser.parseItems. Next to bannerArray and cateArray, the name suggests a JSONObject, which it is not. Renaming it to itemsArray matches the existing naming pattern. I'm not changing the type or adding a wrapper, because the value is already a JSONArray and only its label is wrong.

The same name appears in HomeDataHandler, LoadMoreResponseHandler and HomeRefreshResponseHandler, so I'll rename it there too to keep the parsing paths alike. The rename is local to each method, so behaviour should not change: caching to "home_data" and item appending stay as they are. A compile plus the existing tests for loading, refreshing and load-more should be enough. No new test needs to cover the rename itself.